The Robolectric job tests for the profile, registration, password recovery and account cancellation screens each carry their own copies of the same small helpers. These read a TextView's text, type into a field, click a view and wait for the toast, open the next screen from a click, and hand a child activity's result back to its parent. The copies have drifted slightly. One `type` returns the text, another returns nothing. That makes the tests longer and harder to keep in step. I want these interactions available once from the shared test host so every job test drives screens the same way.

Today the profile jobs test defines a private `text(Activity, int)` that casts a view to TextView and returns its string. It also defines `toastAfterClick(Activity, int)`, which resets ShadowToast, clicks the view, waits up to 10000 ms for a toast, and returns the latest toast text. Its `openProfile` clicks `ll_user_info` and then asks `AppHost.next(main)` for the started activity. The register, find-password and cancellation tests repeat the toast helper almost word for word. Register and find-password each have a `type` helper that differs in return type. Where a child's result has to go back, they capture the started Intent through `Shadows.shadowOf(login).getNextStartedActivity()` and later call `receiveResult` by hand.

The cause is simply that `AppHost` lacks these primitives, so each test grew its own. I'm moving them into `AppHost`. `text(activity, id)` reads a TextView. `type(activity, id, value)` sets text. `open(activity, id)` clicks a view and returns the activity that click starts. `toastOf(Runnable)` runs an action and returns the toast it produced. `deliver(parent, child)` passes the finished child's result code and intent back to the parent.

For the toast helper I'm choosing a Runnable rather than keeping the (activity, id) signature. That lets the profile test bind its save click once, as `save` for `txt_top_operate` on the nickname screen and `verify` for `btn_auth_name` on the auth screen. It then reuses that action across the validation steps: unchanged, empty, invalid ID number, valid. It also leaves room for actions that aren't a plain click. `toastOf` must keep the current semantics. It resets first so a stale toast from the previous step can't be read. It waits on a non-null latest toast with the same 10000 ms bound.

`open` replaces two patterns. In the profile test it stands in for click-plus-`next`. In register and find-password it stands in for capturing the start Intent and calling `AppHost.start`. So `deliver` can't rely on a test-local Intent field. `AppHost` probably has to remember which Intent started which child so it can call `receiveResult` with the right request. The old find-password and cancellation `returnResult` also asserted `child.isFinishing()` before delivering. Register did not. That check looks worth keeping inside `deliver`, though the register test still asserts finishing itself beforehand.

With the helpers gone, the `TextView` import in the profile test becomes unused. The `Intent`, `Shadows` and `ShadowToast` imports in the register and find-password tests go too, along with their `registerIntent`/`findIntent` fields. The cancellation test keeps `Shadows`, so it may still use it for something else. Its body needs a look once `open` replaces the `txt_set` click. The `ShadowToast` import in the profile test probably stays, since the camera and album part may still use it. That needs checking.

The tests themselves are the pin. The profile test should still read "测试乘客" and "138****0001" from the profile screen. It should get the three nickname toasts in order, ending with the screen finishing and the database holding "地铁常客". The real-name flow should move from "未认证" to "已认证" and show the masked ID "110105********239". If `open` picked up a stale started activity, or `toastOf` failed to reset, these assertions would catch it.